The PTT crawler always reports success, even when no board page can be read. A total failure then looks the same as a board that simply has no qualifying articles. The crawler should report failure only when every page attempt fails. A board that is read but yields nothing should still count as success.

Right now the crawl loop tries up to `pages` (8) times to call `fetchArticles()`. It dedups thumbnails through `exclusiveList`, collects results into `temp`, clears both, and then sets `success = true` no matter what happened. A failed fetch returns null and leaves `boardUrl` unchanged, so the next pass refetches that same page. If every attempt fails, all 8 tries are used up and the task still claims success. Callers can't tell a network or parse outage from an empty result.

I don't want to tie success to whether `temp` ended up non-empty. A board that reads fine but has no tagged article is a legitimate outcome, not a failure. So I'll track a local flag. It turns true the first time `fetchArticles()` returns a non-null list, even an empty one, and `success` takes that flag's value. One good page among failures still counts as success.

Tests should cover three cases. All-null fetches must give failure. A single empty non-null list must give success. A mix of null and non-null pages must give success.